When the server rejects a login with an attendant error, the login listener's failure callback fires twice with the same code and message. This happens in both the attendant login and a second login path that shares the same error handling. The callback should fire exactly once per failed login, so the UI does not react twice, for example by showing duplicate error messages.

In both login error handlers, the code parses the error body into an ErrorResponse. It then walks the non-field, driver, assistant and attendant lists in that order, and the last non-empty list sets errorMessage. The attendant branch also calls iPersonalLogin.responseFail directly. According to the existing comment, responseFail is called again after the try block with the same code and message. So an attendant error reports twice, while every other error type reports once. The fix that matches the rest of the handler is to drop the inline call in the attendant branch and let the single call after the try block handle it. Adding a guard flag to skip the later call would keep a special case for no reason. I also need to update the comments that describe the double call.

I should check that the post-try call does run on this path and uses the final errorMessage. If the inline call was the only report in some case, removing it would silence the failure. A test should feed an attendant-only error body and assert that responseFail runs once with the attendant message. A second test should send both assistant and attendant errors and assert that the attendant message wins and responseFail still runs only once.